The in-app purchase announcement settings come from remote config, and every screen that shows them (phone, tablet and TV, in Java and Kotlin) repeats its own check that `message`, `confirm_message` and `last_modified_time` are plain values before reading them. If one screen misses the check, a field sent as null, an object or an array can break that screen. I want every screen to treat such a field as missing: no dialog for a bad message, the layout's default checkbox text for a bad confirm text, and "" for a bad time. The screen-level checks should then go away.

Today `getIapAnnounceJson` in `RemoteConfigManager` returns the `iap_announce` object as Gson parsed it. Each caller then guards every read with `has(key) && get(key).isJsonPrimitive()` before calling `getAsString()`. The guard matters because `getAsString()` fails on a JSON object or array. `PaymentFragment`, `IapFragment`, `TVIapFragment` and one Kotlin payment path all repeat it, once per field and once more when the opt-out time is saved, and a second Kotlin path repeats it for the time alone. The comments copy the same rule ("missing or non-string"). Nothing breaks yet, but the rule lives in a dozen places and any new reader can forget it.

I put the rule in the one place every reader shares. Inside `getIapAnnounceJson` I remove every entry whose value is not a JSON primitive before returning the object. A JSON null counts as non-primitive, so it goes too, and `has(key)` then returns false for it. Every caller can fall back to plain `has(key) ? get(key).getAsString() : ""`. In Kotlin the `takeIf { it.isJsonPrimitive }` step goes away. I also reword the comments to talk only about empty or missing values, and I document the filtering in the method's Javadoc. I don't write a typed wrapper class. That would touch more code than this needs, and every caller already reads a `JsonObject`.

Removing entries changes the object in place. I need to confirm that `getIapAnnounceJson` builds a new object from the config string on each call, so no cached tree gets altered. It probably does, since the method starts from `remoteConfig.getString`. I also need to check that Gson's entry set allows `removeIf`. Numbers and booleans are primitives, so they stay. A numeric `last_modified_time` still reads as a string, which matches today's behaviour. The checks for an empty object and for `isJsonNull` in the callers stay the same.

A test on `getIapAnnounceJson` should feed in an announcement where `message` is null, `confirm_message` is an object and `last_modified_time` is an array. It should assert that none of those keys remain and that `getAsString()` is never reached. A second case should check that string and numeric fields come through unchanged. Another should check that "" is saved and compared when the time field has been dropped.